The Aroon chart view draws the wrong indicator. Its up, down and oscillator lines come from the stochastic-bands calculation, not from an Aroon calculation over the configured Aroon period. The Aroon panel should show real Aroon values so traders can rely on it.

In both places where AroonView refreshes its data, it calls stockData.computeStochBands with upValues, downValues, oscillatorValues and (int) settings.aroonPeriod. So whatever the stochastic-bands routine writes lands in the Aroon buffers. Those values then go to fillLinePoints, and the oscillator is scaled to -100..100. That is the whole problem: the view's buffers and rendering are fine, but they get the wrong input. The fix is to call an Aroon computation on ShareData with the same arguments, in both refresh paths. I am changing only the call and keeping the buffer handling and ensureCapacity logic as they are.

ShareData's shared arrays are being reorganized alongside this change, so the Aroon routine needs checking to confirm it doesn't use shared scratch arrays that another indicator overwrites. A test should check known Aroon results. Up and down should be 100 when the high or low lands on the last bar of the period, and the oscillator should equal up minus down, within ±100.